The 港股通交易 (Hong Kong Connect) trade menu's query pages need to show the records of the logged-in 沪港通 account. A user holding that account should see their funds and holdings under 资金, their open orders under 撤单, and their records under 委托查询, 成交查询, 交割单 and 沪港通标的证券. Tapping an open order under 撤单 should cancel it and confirm with "撤单成功。". These pages should list the account's data from the served replies rather than failing or showing a refusal. Otherwise a Hong Kong Connect user cannot check or manage trades from the app.

I want to cover the 港股通交易 menu end to end against the test server, the same way the other served-page tests cover the bond menus and voting pages. I log in with an account set that includes both a type "3" and a type "17" account on A100000001, so the 沪港通 entry is available. Then I open the trade tab's account fragment, click 港股通交易, and follow each query entry from the screen that opens. The 资金 page is an app.ggt.ui.HoldingFragment. It probably makes two requests, 12654 and 12666, one for the capital summary and one for the holdings list. So I wait until both the list adapter exists and capitalText is filled, or until a prompt appears. That way a refusal fails fast with its message instead of hanging.

The remaining queries are all TradeBaseTableFragment pages, so one loop can check row counts: two each for 委托查询 and 成交查询, and one each for 交割单 and 沪港通标的证券. Passing the page name as the assertion message tells me which page is wrong when a count is off. 撤单 loads through 12656 and should list one open order. Clicking that row's tv_date view triggers the cancel request, 12652, and the confirmation should read "撤单成功。".

For these to pass, the served-page fixtures need replies for each of these function numbers for the 沪港通 account. They probably live in the test server's reply tables, and I still need to check which ones already exist. The GGT fragments may also need their request fields or reply parsing adjusted so the served rows actually reach the adapters. The test pins down that the 资金 page reaches its data without a prompt, the exact row counts, and that cancelling an order succeeds.